The Part H screens test checks the egg lottery by going around the app. It builds a bare host activity, posts straight to the egg-result endpoint with hand-made parameters, and mounts the today-rank fragment by itself. It never touches the real path a user takes: the room's activity banner, the box screen, the hammer and count choices, and the records and rank dialogs. The egg draw should be covered the way a user reaches and uses it, so the test catches problems in the screens themselves and not only in the server's reply.

Today the test class for Part H defines a nested HostActivity that extends BaseActivity. Its only job is to install a NetAndParseCallback that parses any reply as ApiListResponse<EggModel> and stores the result, or the exception, in a `parsed` field. The test eggDrawChecksTheBalanceAndRanksTheWinner logs in "Eve", sets diamond_num to 150, and calls startHttp against InterfaceAddress.URL_EGG_RESULT twice. The first call uses type "magic" and number "1" and expects a failure with the balance left at 150. The second uses type "ordinary" and expects success with getUser_diamond of "50". It then adds HEggRankTodayFragment to android.R.id.content and waits for rv_rank_list to fill.

This checks the server's rules, but it does so through a screen that does not exist in the app. It picks the parameter values itself, so it cannot tell whether HBoxActivity actually sends "ordinary" after the plain hammer is picked, or whether it shows the low-balance message. It also never checks that the room banner's second picture leads to the box screen at all. The ranking fragment is mounted outside its real dialog, so any wiring between the record and rank buttons and their dialogs goes untested.

I will move egg coverage into its own test next to the activities, an EggTest in the ui.activity package. That test enters a room through the existing AppHost helpers, waits for the banner's ViewPager to reach item 1, and clicks the banner. It then checks that the next started activity is HBoxActivity and drives iv_box, tv_one_normal and rl_btn_one the way a user would. The first tap on iv_box is ten draws of the magic hammer, which should fail with the toast "Your diamond balance is too low". After setting the balance to 150, it waits over a second, since draws are limited to one tap a second. One plain draw should then bring the balance to 50, and tv_diamond should show "50". The record and rank dialogs are then found by their fragment tags. I could have kept HostActivity and only added UI checks, but a made-up activity that sends its own parameters adds nothing once the real screen is driven, and keeping it would leave two tests of the same rule that could drift apart.

So in this file I delete HostActivity, the egg test, and the imports only they used: Bundle, TypeReference, InterfaceAddress, NetAndParseCallback, EggModel, ApiListResponse, HEggRankTodayFragment and HashMap. The remaining imports should be checked against the tests that stay. I believe JSON, JSONObject, RecyclerView, BaseActivity and StandIn are still used elsewhere in the class, but that needs a look before building. The class Javadoc should drop "egg draw and rank" so it lists only the novice page, countries, nest board and anniversaries, and gift suits.

There are edge cases in the new test. The banner rotates on a timer, so waiting for the second picture needs a generous timeout. The one-second spacing between taps has to be respected, or the second draw is ignored. The dialogs are shown through the fragment manager, so pending transactions must run before looking them up by tag.

What the test should pin down: a draw the balance cannot cover shows the low-balance toast. A draw the balance can cover takes 100 from 150 and leaves 50 both on the server and in tv_diamond. The record list then holds exactly that one draw, and the rank lists it as well.